FontSpan caches typefaces through a support-library class and methods whose names are unclear and unreadable, so the code is hard to follow and may not build against the support library. It should use the library's public cache API, with unchanged caching behaviour.

Today FontSpan holds a static cache of up to 12 typefaces, keyed by the type string and shared by every span. The cache is declared as android.support.v4.f.e, and both lookup and store go through an overloaded method named a. On a miss, the constructor loads the font from assets and stores it under the same key. The behaviour is fine, but the names tell a reader nothing and probably won't resolve against the support library as published. This fits the wider cleanup in the project, which also moves stream reading into AppUtils.readStreamToString and renames preference and application accessors.

The class behind that name is an LRU cache taking a max size, so I'll declare the field as android.support.v4.util.LruCache<String, Typeface> with the same capacity of 12. The one-argument a becomes get and the two-argument a becomes put. I'm not swapping in a plain HashMap or a custom cache, because LruCache keeps the size bound and the eviction behaviour exactly as they are. A null return still means a miss, so the null check stays. Other callers of this cache type elsewhere probably need the same treatment and still need a look. A test should check that building two spans with the same type yields the same Typeface instance and loads from assets only once.